Several view holders, adapters and listeners still call setVisibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Use the named View visibility constants instead, so the code is readable and harder to get wrong, with no change in behaviour.

In UnlockOfferViewHolder.setHtmlText, a null or empty html string makes the TextView invisible with setVisibility(4). Otherwise it calls setVisibility(0) and sets the text parsed with Html.FROM_HTML_MODE_LEGACY. The comments say, among other things, that 4 is View.INVISIBLE and 0 is View.VISIBLE. Switching to View.INVISIBLE and View.VISIBLE gives the same values, so behaviour stays the same. The important point is that null and empty input still become INVISIBLE rather than GONE, so the row keeps its space. The file has no android.view.View import, so I need to add one. Those comments about the numbers are now probably redundant, but keeping or trimming them is harmless.

This applies across the codebase. Other classes take the same approach, with the literal 8 becoming View.GONE where it appears, and each file needs the View import if it is missing. Any remaining literal callers still need a look. A test should check that null and empty html give INVISIBLE, and that a later non-empty call gives VISIBLE and sets the spanned text.